On first launch the guide/splash screen freezes for two seconds before the login screen opens, because the wait blocks the main thread. The app can look hung and risks an ANR. The two-second first-use splash should stay, but the UI must remain responsive.

Right now, when isFirstUse is true, the code calls Thread.sleep(2000) on the main thread, then starts LoginActivity and finishes. That blocks all rendering and input for the whole delay, so the splash layout may never draw. The InterruptedException catch exists only because of the sleep. I'll replace the sleep with a delayed post on window.decorView. That keeps the wait on the main looper without blocking it, and it's simpler than adding a Handler or a coroutine here. The callback can run after the user has already left the activity, so I check isDestroyed before starting LoginActivity.

Because finish() now has to run inside the delayed callback for the first-use path, I'll move it into each branch. The non-first-use path starts login and finishes right away. The SharedPreferences write of isFirstUse=false still runs synchronously after the branch, as before, so I'll update the comment. A test should confirm three things: the splash stays responsive, login opens after about two seconds on first use, and backing out before then doesn't launch login.